When TMX import is set to read quality levels, a level read from one variant seems to carry over to later variants that have no level of their own. A variant without a level should get the importing user's initial quality level, not whatever the previous variant had. Otherwise imported translations end up with quality levels they never had in the file. We need this behaviour fixed and a core test that guards it.

The core test's `importFile` helper always builds its own `environment(null)` and passes it to `facade.importFile`. So no test can switch on an importer option such as `TmxImporter.IMPORT_QUALITY_LEVEL`. I add an overload that takes an `EmptyEnvironment`. The existing two-argument form delegates to it with `environment(null)`. Every current caller stays as it is, and only the new case passes a configured environment. I prefer this to changing the one signature everywhere. The leak itself is probably in the TMX importer, where per-variant state is likely kept across `tuv` elements. That code still needs a look, and the reset belongs there.

For the test I reuse the existing `TMX` sample rather than adding a fixture. I put a `tuv-quality-level` prop of 80 in front of the Polish segment that begins with "Dzień". I import it as quality.tmx with the parameter set to "true" under the `TmxImporter` class name. The earlier assertions already show that `selectVariantList` returns the Polish variant first. So index 0 of each unit is the Polish one.

The test checks two things. The first unit's Polish variant has quality level id 80, which proves the prop is read at all. The second unit's first variant, which has no prop, equals `user.getInitialQualityLevel()`. That second check only means something if the replaced text probably appears in the first unit alone. `String.replace` changes every occurrence, so I should confirm that "Dzień" opens just one segment in the sample.